This activity uses the image loader, the event bus and the banner pager's click listener through short method names such as a, b and c. These do not match the libraries' public APIs, and the banner listener's type does not fit what the pager accepts. The screen should build against the real library interfaces with its current behaviour unchanged: images paused while dragging and resumed when scrolling stops, banners shown with their placeholder, banner link type 2 sent on the default event bus, and share images still loaded.

The activity calls Glide with chains like with(...).a(url).a(R.mipmap.commom_images_banner).a(view), and with(...).b() and c() in the RecyclerView scroll listener. The banner click handler calls EventBus.getDefault().c(link_url). None of these names says what it does, and they are not the loader's or bus's public methods. Reading the surrounding code and comments, the intent is clear. In onScrollStateChanged, SCROLL_STATE_DRAGGING pauses image requests and SCROLL_STATE_IDLE resumes them. The banner adapter loads bannerUrls.get(position) into a new ImageView with a placeholder. The share dialog loads picUrl into taokouling_img. Link type 2 publishes the URL as an event.

The fix is to name each call after the library's documented method. b and c become pauseRequests and resumeRequests, and the first a on the request manager becomes load. In the banner chain the middle a with a resource id becomes placeholder, and the last a with an ImageView becomes into. The bus call becomes post. In the banner chain I read each a by its argument: a URL means load, a drawable resource means placeholder, a view means into. I keep the chain order so the placeholder is set before into. The sibling activities get the same treatment, including the asBitmap and diskCacheStrategy chain in SuperQuanActivity, so the wording should match across screens.

The banner listener is harder. superViewPager.setOnItemClickListener takes a listener from the rollviewpager package, not com.cy18.listener.OnItemClickListener. In this file the callback override is a(int position), so I point the anonymous class at com.jude.rollviewpager.b and keep a as the override. SuperQuanActivity and ShareZhuanActivity use com.jude.rollviewpager.OnItemClickListener with onItemClick. Whether b and that interface are the same type still needs a look. Renaming this override to onItemClick without confirming that could break the @Override. So here I change only the listener type and leave the override name as it is.

What stays the same: the link_type_id branches for 1, 2 and 3, the visibility swap between gundongLayout and zhiding, the CENTER_CROP scale type and MATCH_PARENT params on banner images, and the holder.a(...) calls on the adapter helper. Those holder calls belong to a different class, and I am not changing them now. position must still be below the adapter count for bannerUrls.get, and picUrl must be set before requestTaoKouling runs, as before. NineActivity's import of the Glide class and its fully qualified EventBus call probably come up in the same pass.

A test should confirm that the activity compiles against the real Glide, EventBus and rollviewpager APIs. At runtime it should show that dragging the list pauses image requests and idling resumes them, and that a banner shows the placeholder until its image loads. Tapping a type 2 banner should post the link string on the default bus, and the share dialog should show the item picture.